The scare that makes a tree vanish when the player looks away also takes out structures that are not trees. Any connected group of at least three logs that the player cannot see gets cleared, so log walls, posts and log-built parts of player houses can disappear. It should take only real trees, meaning logs that grow leaves, and leave player builds intact.

Right now the scare flood-fills from a starting log through all six directions, stopping once it has 40 logs. The seen set stops it from revisiting positions. If any collected log passes Look.canSee, it marks the group visible. It skips the group only if it is visible or has fewer than 3 logs, and otherwise sets every log to air with flag 2. Nothing checks whether the group is actually a tree, so a cabin wall or a line of fence posts made of logs qualifies. The simplest test for a tree that fits the existing fill is whether any log touches leaves. While expanding each log's neighbours, I also check each neighbour against BlockTags.LEAVES and set a leafy flag, then skip when no log is leafy. This costs only an extra block lookup per neighbour during the fill, with no second pass.

This is a heuristic. A player build that puts leaf blocks against logs would still count as a tree, and a bare dead tree with no leaves is now skipped, which I think is fine. Because the fill stops at 40 logs, only leaves next to logs it reached count. A test should check that an unseen three-log column with no leaves stays, and that the same column with an adjacent leaf block gets cleared.